In the personal center presenter, the local `signedIn` in `showUser` holds a View visibility constant (`GONE` or `VISIBLE`), yet its name reads like a boolean. That misleads readers. It should be renamed so it plainly says it is a visibility, with no change in behaviour, in line with the other naming cleanups.

Right now `showUser` computes `int signedIn = user == null ? View.GONE : View.VISIBLE` and passes it to `setVisibility` on both `getRelativeSignBase()` and `getLinearPersonalPointInfo()`. The logic is fine. The problem is the name: "signedIn" suggests true/false, so a reader could easily write `if (signedIn)` or pass it somewhere a boolean is expected, and only the `int` type would catch that. Renaming it to `signedInVisibility` says what the value is. The same kind of renaming is going on in the neighbouring presenters and poster fragments.

I could inline the ternary into each call, but that repeats it twice. Turning it into a real boolean would need a ternary at each use. A single, well-named local is the smallest fix. The value, the two views it touches and the `user == null` branch that follows all stay as they are. Nothing outside the method uses the local, so no other code needs to change. No new test is needed, though an existing check that both views are hidden when no one is signed in would still hold.